The chat screens currently register their broadcast receiver through ContextCompat.registerReceiver. That helper needs androidx.core 1.9, and this build cannot link against that version. The screens should register their receiver the way MainActivity already does: not exported on newer Android versions, and still working on older ones.

In onResume, ChatActivity sets Constant.fromChat and then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That compat entry point only exists from androidx.core 1.9, and this build cannot link that version, so the call has to go. The cleanest alternative is to copy what MainActivity already does and call the framework directly. On SDK_INT 33 and above I pass RECEIVER_NOT_EXPORTED to Activity.registerReceiver. Below 33 that flag doesn't exist, so I use the two-argument registerReceiver. I'm choosing this over writing a local compat shim because it keeps all three activities consistent, and I'll leave a comment explaining why.

ChatMainActivity makes the same call in its onResume and needs the same change. Both files will need a Build import, and I should check whether ContextCompat is still used elsewhere before dropping its import. A test should confirm two things on an API 33+ device and on an older one: the receiver still gets in-app broadcasts, and resuming doesn't throw.